The wallet header's account button opens a separate account-settings screen, titled 账户设置. The account rows for binding WeChat and Alipay belong on the main settings screen, so the button should open that screen with both rows visible. The wallet test should check for that.

Today the tvAccount click in UserWalletActivity starts SettingAccountActivity with an empty bundle. WalletTest follows that click and asserts that the new screen's visible text contains "账户设置". The activity is moving to SettingActivity, which holds the bind-WeChat and bind-Alipay rows, so the test's import, its expected class and its assertion all have to change together. The empty bundle stays, because SettingActivity is still started with one.

I could keep a text check, but I don't know what title string SettingActivity shows. Checking that tvBindWeChat and tvBindAlipay are VISIBLE is more precise anyway: it confirms the account rows are really on the screen the button leads to, which is the point of the change. The test should confirm that TestBackend.next resolves to SettingActivity. I should also check whether the test file already imports View and assertEquals. The earlier WalletRuleActivity step keeps its text check as it is.